The state hash in BarcodeParameters no longer matches the API of its nested parameter groups. AustralianPost, QR, Supplement and Aztec now expose their hash under different method names, so BarcodeParameters fails to build. It should build again, and its hash should still reflect every nested group. Generated barcodes are cached or compared by this hash, so missing a group would give stale results.

BarcodeParameters builds its state hash by chaining each nested group's hash with the multiplier -1521134295. Right now it calls computeStateHash on every group except CodeTextParameters, which uses getStateHash. In the renamed API that goes with this work, AustralianPost and Aztec provide calculateHash, and QR and Supplement provide computeHash. The old calls on those four no longer resolve. I could put computeStateHash aliases back on those classes, but that keeps two names for one thing and works against the rename. So I'll call the new names at those four sites only. Postal, DataBar, Codablock, DataMatrix, DotCode, ITF, Pdf417, MaxiCode, Codabar and Coupon keep computeStateHash.

The order of terms and the multiplier stay as they are. The combined value is therefore unchanged, as long as each renamed method hashes the same fields as before. I still need to check that in those classes. A similar rename also hits other callers, such as BaseGenerationParameters' resolution handling. A test should check two things. Two BarcodeParameters built the same way must hash equal. Changing one field in each of the QR, Aztec, Supplement and AustralianPost groups must change the hash.